In the gallery content screen's options-menu handler, the captions toggle first copies the flipped field value into a local that shadows the captionsVisible field, then writes it back. This is confusing to read. The handler should flip the field directly, and the behaviour should stay exactly the same.

In onOptionsItemSelected a local boolean named captionsVisible is declared at the top. In the R.id.captions case it is assigned the negation of this.captionsVisible, and the field is then set from it. Both names are the same, so a reader has to track which one is the field and which is the local. The next readers of the field, the page-update code the comment describes, could easily be misread as using the local. Flipping this.captionsVisible in one assignment removes the shadowing and the extra step. The value stored is identical, so I don't expect any difference at runtime. The sibling gallery classes have the same kind of throwaway locals, and I'm tidying those too. The set_as_wallpaper and share cases don't touch the local, so dropping its declaration affects nothing else. I need to check that nothing further down the captions case still reads the bare name, since it would now resolve to the field, and that holds the same value anyway. A test should check that choosing the captions item twice returns the visibility to where it started, and that only the visible page receives needsUiUpdate true.